The Dotterandel group still refers to its two radio fields through the opaque Cache.c1.f89 and Cache.c1.f90 references. The rest of the form code is moving to the named column-type accessors. This group should use the same named references, so readers can tell which field definitions it binds.

Right now the constructor of Group__BFA4__sid7__Dotterandel builds two Field__RadioAlltidPCodeAmount nodes, with ids 588 and 590. It hands them Cache.c1.f89 and Cache.c1.f90 as their short-name arrays. The names c1, f89 and f90 say nothing about what they hold. Other pages that bind the same values are being switched to Cache.ColumnTypes.fieldsF89 and Cache.ColumnTypes.fieldsF90. Page__BS20__sid13 and Page__BS20__sid17 are examples. If this group keeps the old reference, the codebase has two spellings for one thing.

I am only swapping the reference in this group. Node ids, field classes, the parent and the form stay the same. Before I switch, I still need to confirm that ColumnTypes.fieldsF89 and fieldsF90 hold the same arrays as c1.f89 and c1.f90. Some of the other swaps do not keep the number: f12 becomes formFieldF7 in one page and formFieldF1 in another. So the numbers alone do not prove the match. A test should check that both fields still resolve to the same short names and node ids as before.